The ImageView overload of setFlagIcon in SharedUtils names its view parameter mItem. That name reads like a MenuItem or a member field, which is confusing next to the MenuItem overload it mirrors. The parameter should get a name that says it is an image view. Behaviour, the signature's types and the returned language name must not change.

The ImageView version of setFlagIcon switches on num from 0 to 6 and sets a flag drawable on the view: Italian, US, German, French, Spanish, Romanian, Russian. It then returns languageName(res, num). The view parameter is called mItem. The "m" prefix usually marks a member field, and "Item" suggests the MenuItem overload that the Javadoc says must be kept in step. So anyone reading or editing one switch against the other can easily mix them up. Renaming the parameter to image, and every use inside the switch, fixes the readability without touching anything else.

A parameter name is local in Java, so callers are unaffected and nothing else has to change. I keep the order of the cases, the drawable for each number, the missing default branch and the return value exactly as they are. That keeps the two overloads matching. No new test is needed. An existing check that maps each num to the expected drawable and language name would still pass, and that is the property that matters here.